The sale-point notification view-model interface and its content-equality and hash helpers are currently public API of the notification UI module, even though they exist only to support its own notification classes. Outside code can depend on them, which locks in implementation details. They should be visible only inside the module so they can change freely.

Right now SalePointNotificationVM is a public interface, and salePointContentEquals and salePointContentHashCode are public extension functions on it. The interface's own comment says notification classes implement it by delegation, each to its own SalePointNotificationVMDelegate. That makes it an internal mechanism, but today anything outside the module can implement it or call the helpers. I want to mark the interface and both extensions internal. I prefer that to deprecating them or moving them to another package, because it keeps names and behaviour exactly as they are and only narrows visibility.

The delegate class has to become internal as well. A public class cannot expose an internal supertype, so that change goes together with this one. I also need to check every class that delegates to the interface. If a public notification class lists SalePointNotificationVM as a supertype, it would expose an internal type, and the compiler will reject it, so each of those must be internal too. I probably also need to search other modules for callers of the helpers. Nothing in the helper logic changes: buttonText is still skipped, and the hash is still 0 when every field is null. Existing equality tests should keep passing from inside the module.